The geofence and location setup relies on internal, unclearly named classes and raw positional constructors instead of the public Play Services location and WorkManager APIs. That is hard to read and breaks whenever those library versions change. The geofences, the geofencing request, the location update request and the background work constraints should all be built through the documented public builders. Behaviour must stay the same: the same region IDs, radii, expiration and responsiveness, the same location request parameters, and the same hourly work that requires a network connection. The broadcast receiver that handles transitions should read them through the public event API.

Right now the constructor of GeofenceManager builds two geofences with an unclearly named builder, v7.i_2. It assigns the request id through field a, the circle through method b, the expiration through field b and the responsiveness through field g, and gets back a zzek. It wraps the list in a v7.k built positionally with an initial trigger of 3, after a precondition call through an unclear helper class. The location request is a fifteen-argument LocationRequest constructor that passes a WorkSource and then null. The Constraints constructor takes a NetworkRequestCompat from androidx.work.impl.utils. Permission checks go through g0.a_2. Nobody can tell what most of these arguments mean, and any of these internal signatures can shift under us in a library update.

I'm moving each piece to its public counterpart. Geofence.Builder takes the request id ("localRegion" or "baseRegion"), the circular region (localRadius for the local one, 200.0F for the base one), an expiration of -1L and responsiveness values of 3600000 and 60000. GeofencingRequest.Builder gets setInitialTrigger(3) and the list. Preconditions.checkArgument keeps the empty-list message, but its parameter order differs from the old helper: the condition comes first, then the message. ContextCompat.checkSelfPermission replaces g0.a_2 in both startLocationUpdates and addGeofences. The field type and the local in addGeofences become GeofencingRequest.

The public Geofence.Builder needs transition types set explicitly. The old builder never visibly set them. Given that the receiver switches on transitions 1 and 2, I set GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT. That is probably what the old path produced, but it is worth confirming.

For LocationRequest I use LocationRequest.Builder with priority 102 and a 60000L interval. I set the min update interval, the max update delay (keeping Math.max(0L, 60000L)), a min distance of 100.0F, wait-for-accurate-location true and a max update age of 60000L. The old call also passed Long.MAX_VALUE for duration and expiry, Integer.MAX_VALUE for the update count, zeros for the remaining ints, false and an empty WorkSource. I'm leaning on the builder defaults matching those, which is probably true but should be checked. The WorkSource import then likely goes unused. For Constraints I drop the NetworkRequestCompat argument and keep NetworkType.CONNECTED, the four false flags, -1L twice and the empty content-URI trigger set. I need to confirm that this constructor overload exists in the WorkManager version we build against. I could have kept the positional forms and only renamed types, but that keeps the fragility, and the builders document each value by name.

The receiver has to move in step. RegionReceiver stops constructing GeofenceResult from the parsed extras and calls GeofencingEvent.fromIntent(intent), still only when a geofence list or an error code is present. It reads getErrorCode, getGeofenceTransition and getTriggeringGeofences as Geofence objects. The request-id matching against "localRegion" and "baseRegion" stays as it is. The new permission checks reference ResortApp.appContext where the old ones used App.appContext. The receiver already uses ResortApp.useCloud, but whether ResortApp and App expose the same context still needs a look before I rely on it.

A test should build the manager with hasAppUpdate both false and true. It should assert that the request holds only localRegion in the first case and both regions in the second, with the expected ids, radii, expiration, responsiveness, ENTER|EXIT transitions and initial trigger 3. It should check the location request's priority, intervals, min distance, max age and wait-for-accurate flag. It should verify that the enqueued periodic work requires a connected network, runs hourly, carries "requestTag" and is skipped when useCloud is set. For the receiver, an intent carrying an exit for localRegion should update nearbyState.